The equalizer fragment's broadcast receiver stays registered after the fragment's view is torn down. It is only removed when the fragment itself is destroyed. A view that is rebuilt can then stack up receivers, or one can run against a view that is gone. The receiver should live exactly as long as the view.

FrmEqualizerr registers its receiver on the activity with getActivity().registerReceiver and removes it in onDestroy, inside a try/catch so that super is always reached. The registration probably happens on a view-level path, though I still need to confirm which callback holds it. A fragment can lose and recreate its view several times before onDestroy runs, for example on the back stack or in a pager. Each rebuild would then register again while the old receiver stays attached. That old receiver may update views that no longer exist. Moving the teardown to onDestroyView matches the view lifecycle. I keep the try/catch, since unregisterReceiver throws when nothing is registered, and call super.onDestroyView at the end. I also update the comments that name the callback.

If registration actually happens in onCreate, this pairing would unregister too early. After a view rebuild there would be no receiver at all. So I need to check that first. A test should destroy and recreate only the view and assert that exactly one receiver is registered afterwards. It should also assert that none remains once the view is gone.